The generated data-binding classes, the radio-group binding among them, still use opaque one-letter method names: C, D, z, G, I and F. They also take a binding component of an unclear type, N0.b_2. This makes them hard to read and ties them to a base class nobody can follow. They should be written against the standard data-binding vocabulary that readers recognise, using the same view slots and the same dirty-flag behaviour. The binding should also answer field changes and variable setting explicitly. The aim is that the bindings are maintainable and behave the same as before.

Today RadioGroupBinding builds its binding array through F(root, 11, null, sViewsWithIds). Its private constructor takes a b_2 component, passes slots 1 to 10 by position to the base, and tags the root FrameLayout from slot 0. It then calls I(root) and D(). C() reports pending work while dirtyFlags is non-zero. D() sets the flag to 1 and calls super.G(). z() only clears the flag. These names tell a reader nothing, and the b_2 import couples every binding to a type whose meaning is unclear.

I am mapping each call onto its standard role. F becomes mapBindings with an explicit null component. I becomes setRootTag, D becomes invalidateAll, G becomes requestRebind, C becomes hasPendingBindings and z becomes executeBindings. I type the component as Object so the b_2 import can go. This has to happen across all the sibling bindings at once: progress, content, status bar, settings and the others. It also needs the base classes and their super constructors to accept the new signatures. ProgressBinding's super call in particular is reordered to (component, root, 0). I keep the slot count at 11 and the flag value at 1, so the positional view wiring is unchanged. I also add onFieldChange returning false and setVariable returning true, since the standard base probably declares them abstract. Returning true from setVariable claims every variable; that matches the sibling bindings, but the base contract still needs a look.

A test should inflate the layout and check the following. Each RadioButton and TextView field is bound to the view in its expected slot. hasPendingBindings is true after construction and false once executeBindings runs. invalidateAll makes it true again.